ItemListProcessor's function signature does not match what its callers actually pass or what ItemStateMapper now expects. Item states are really a mutable map of arbitrary values, and a row's method params are a map of mutable state flows of typed values, not plain TypedValue maps. The processor's declared types should match the real data, so list rows type-check without unchecked casts.

Right now ItemListProcessor implements a four-argument function type and types both the item states and the method params as Map<String, TypedValue>. That claim is too narrow. ItemStateMapper's methodParams is being widened to Map<String, Any?>, and the surrounding code that holds states (for example OsActionHandler's holder.states) is being typed as maps of MutableStateFlow<TypedValue?>. Callers probably pass the row's live value flows as p3 and a writable state map as p2. So I am retyping p2 to MutableMap<String, Any?> and p3 to Map<String, MutableStateFlow<TypedValue?>?>, and updating the KDoc so p3 reads as the row's values. I need to change the implemented function type and the invoke override together, or the override won't compile.

I'd rather match the real types than keep TypedValue and cast at each call site, because casts hide mismatches until runtime. Passing p3 on to ItemStateMapper still works, since its Map<String, Any?> parameter accepts the flow map. The nullable flow values mean downstream lookups have to handle a missing flow. Every mode branch gets the same inputs. A compile-level check plus one test that builds a row from a real flow map should be enough.